The order-check provider module, like its sibling modules in app.di2, depends on the unclear `u3.b_2` interface and `u3.e_2.d` helper. It also imports `GetAuthTokenUseCase` from the `authstate` package. These modules should use the standard Dagger factory contract and null-check, and import the use case from the `auth` package, so the DI code is readable and consistent.

`OrderCheckModule` implements `u3.b_2`, and `provideOrderCheck` wraps `orderFactory.createCompletableStringFactory(orderRequest, getAuthTokenUseCase)` in `u3.e_2.d` before casting it to `CompletableStringFactory`. The names tell a reader nothing, but the shape matches a Dagger factory interface and its not-null-from-provides check. So I am swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour: the result is still null-checked and cast. Dropping the check entirely would quietly change what happens when the factory returns null, so I keep it. The `GetAuthTokenUseCase` import moves from `authstate` to `auth`.

The same edit has to go through the other modules in the package: order validation, details and submit, cart item, total, discount and checkout, and promotion summary. Otherwise the graph would mix two contracts. The `u3` classes and any remaining `authstate` references probably need a look afterwards. A test should confirm that `provideOrderCheck` returns the factory's result unchanged and throws when the factory returns null.